Across the app, views are still fetched with an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). The casts are redundant now and add noise, and lint flags them as redundant casts. The goal is to drop these casts throughout the codebase, starting with the rain-coverage screen's share view and marker info view, with no change in behavior.

In RainCoverageActivity, the share-image builder inflates share_raincover. It pulls the map ImageView, the location TextView, the time SeekBar and three time TextViews, and casts each one. The render method casts the precipitation TextView the same way. Since findViewById became generic (a T extends View return type), the compiler infers the type from the assignment target. That makes every such cast redundant. Probably this depends on the project compiling against a recent enough SDK, and the build config is worth a quick look. The same pattern appears in the adapters (UnitAdapter, PoiAdapter, WatchUserAdapter), MyProgressDialog, MixWeatherHorScrollView, WeatherDetailV2Fragment, PoiSearchActivity and Weatherv2View, so I'm sweeping them all together instead of leaving the codebase mixed.

The cast is checked at runtime either way. With the inferred generic, a type mismatch still throws ClassCastException at the assignment site, just as the explicit cast did. Comments like the one in UnitAdapter about the CheckableLayout cast therefore stay true. I only touch assignments where the target's declared type already matches the old cast. A call used directly in an expression, with no typed target, would need the type stated some other way. The view-holder getTag casts are not findViewById and stay as they are. No test beyond a clean compile and a smoke run of the share and marker paths is needed, because behavior is identical.